The item repository is cluttered with conversions that do nothing. Nearly every query and write casts the DAO's database field to BaseDatabase before handing it on. The favourite checks cast a Boolean that is already a Boolean, and keep a local named playlistUrlId that really holds a group key. getLastPosition builds its result as an untyped Object and casts it back to Long. This noise makes the class harder to read and hides what each method actually passes along. Please clean it up, with no change at all in what any method does or returns.

Almost every method in ItemRepositoryImpl gets a DAO from the AppDatabase, reads its database field and casts that field to BaseDatabase. It then passes the result to source.ResultSource.fromQuery, to ResultSource.actionFromQuery or to DatabaseRunner.run. The class Javadoc states the pattern outright: the field is cast to AppDatabase_Impl or BaseDatabase. The BaseDatabase import exists only for these casts. isMovieFavourite and isSeriesFavourite store a group constant in a local called playlistUrlId, and a doc comment has to warn that the name is misleading. They then cast the Boolean returned by hasFavourite to Boolean. getLastPosition declares its result as Object, assigns a boxed long to it in either branch, and casts it back to Long on return.

None of these conversions carry any weight. The entry points probably already accept the field's declared type, or a supertype of it, as the parameter. That makes the BaseDatabase cast an upcast at best, and it adds no checkcast at runtime. I still need to confirm the declared type of the database field on each DAO and the parameter types of fromQuery, actionFromQuery and run. If any DAO declares the field more narrowly or more broadly than the others, dropping the cast there would not compile. The compiler will flag it right away, so this is cheap to find. The hasFavourite return is declared Boolean, so casting it again is pure redundancy. The Object local in getLastPosition exists only to be cast back.

I will drop every BaseDatabase cast and pass dao.database directly, then remove the now-unused import. I will reword the class Javadoc so it says the field is either cast to AppDatabase_Impl or taken as it is. I considered replacing the casts with a small helper that returns the database in the right type, but that adds an indirection for no gain once the types already line up. For the favourite checks I will inline the group constant into the call to hasFavourite and drop the cast. That also removes the misleading local, and I will trim the sentence in the doc comment that explained it. In getLastPosition I will type the local as Long and return it without a cast.

I want behaviour to stay exactly as it is. In getLastPosition the ternary still yields 0L when the runner returns null, and the result is still autoboxed. A null itemGroup still throws NullPointerException at the equals call, as the existing comment says. The null-check and the cast on the DatabaseRunner result stay as they are. hasFavourite still casts the runner's result to Boolean, so a null from the runner reaches the caller unchanged. The favourite methods still pass the item id first, the group constant second and "item_type_favourite" third. The StaticQuery, KeyQuery, PairQuery, IndexQuery and ItemSettingsQuery arguments, with their numeric selectors, and the boolean flags to DatabaseRunner.run all stay the same.

Nothing outside this class should need to change, because every public signature stays the same. Any AppDatabase_Impl casts elsewhere in the file stay, since the Javadoc still mentions them.

A test should pin down the cases where the cleanup could plausibly alter results. getLastPosition should return 0L for a missing episode row and for a missing watch-history row, and the stored value when one exists. The episode branch is taken only for "item_group_series_episode". isMovieFavourite and isSeriesFavourite should query with "item_group_movie_stream" and "item_group_series_stream" respectively. For the rest, a clean compile plus the existing repository tests covering isTableEmpty, clearAll and a write such as saveWatchHistory should be enough.